The moment list screens cast the MOMENT_LIST result to a response type that does not match the paged moment payload the server sends back (page, total, and a "notes" array of moments). Paging and counts should read correctly from that payload, so each user's moment feed loads and pages properly.

Right now, when the MOMENT_LIST call succeeds, the fragment casts the result to MomentListResponse and takes the current page from the response's getPage(), not from the page it asked for. The user moment activity does the same cast and sets the title count from getTotal(). The payload is a page of moments that carries page, total and a list under the JSON key "notes". I am adding a dedicated MomentPage value type that extends ApiResponse and maps those three fields with Jackson annotations. Both callers will cast to it, so the same getPage, getTotal and getList accessors line up with the real JSON keys.

The parser registered for MOMENT_LIST also has to produce MomentPage, or the casts fail at runtime. That probably lives in the request class, and it still needs a look. Once nothing references MomentListResponse, I can check whether to remove it. A test should deserialize a sample response and check that page, total and the "notes" list fill in, including when "notes" is empty.